The view-visibility helpers in app.ui are currently reached through a class called ViewUtils2. Call sites across the codebase, including annotation adapters, note views, the sync icon provider, search binding, DRM account creation and the reader view, all go through that numbered name. It reads like a temporary duplicate. We want every caller to use the plain ViewUtils name for these helpers so there is a single, obvious utility class. This makes the code easier to navigate and avoids confusion about which helper to use. Behaviour must not change.

In the annotation adapter, the bind logic uses ViewUtils2 for every visibility toggle. setVisibleOrInvisible keeps the arc progress laid out even when the annotation has no page index. setGone hides the book header separator when the comparator is null or is not grouping by "book". setVisibleOrGone drives the header separator, the full separator and the small separator according to whether the item starts a new group or is the last one in it. None of that logic is wrong. The only problem is the class name, which is imported as app.ui.ViewUtils2.

I want to switch the import to app.ui.ViewUtils and point each call at it, leaving the arguments and conditions exactly as they are. I could keep ViewUtils2 as a forwarding alias, but that would keep two names alive, which is the confusion I'm trying to remove. The same mechanical swap has to happen in NoteAnnotationView, SynchroIconProvider, SearchViewBinder, AccountCreationController, ReadiumReaderView and probably several more files. Those sites use further methods: setVisible, setStartDrawable and observeClicks. I still need to check that ViewUtils provides every one of these with matching signatures and semantics, especially the difference between invisible and gone.

After the switch, a project-wide search for ViewUtils2 should come back empty, and the build should compile. A test, or at least a manual check, should confirm that in book-grouped mode the header appears only for a new group with a non-null key. It should also confirm that exactly one of separator and smallSeparator is visible, and that the progress arc becomes invisible rather than gone when there is no page index.